The enum proxy classes such as ZoomTypeProxy build their "unknown swigValue" error message through the util.ErrorMessageFormatter and HashCombiner helpers. We want these classes to build the message themselves and stop depending on those helpers. The exception should keep the same text.

When no enum constant matches, ZoomTypeProxy throws an IllegalArgumentException. The message comes from ErrorMessageFormatter.format, which gets a decoded suffix, a StringBuilder already holding a decoded prefix and ZoomTypeProxy.class, and swigValue. The helper probably appends the suffix and then the value to the builder, and the sibling proxies are being moved to that same order. So I'll write it inline in one chain: prefix, then the class, then the suffix from decode with ExpandableListView.getPackedPositionGroup(0L) + 127, then swigValue, then toString(). The import then goes unused and can be dropped. I'd rather inline than keep a thin wrapper, because the helper hides the append order and adds a cross-package dependency for one line.

One subtlety is evaluation order. Today the suffix decode runs before the builder's prefix decode, because it is the first argument. Inlined, the prefix decodes first. If decode relies on shared DecoderState, that could matter, so I still need to check it. The same pattern repeats across the other proxies and must change consistently. A test should pin down that an unknown swigValue produces a message of prefix, class, suffix and value, unchanged from today.